The event recorder and data store now name their methods with a record prefix instead of track, and other callers already use the new names. TrackEventApi still calls the old ones (trackRoleCreate, trackRoleLogin, trackRoleLogout, trackEvent, logAdEvent and so on), so the account module no longer builds against them. Every public TrackEventApi entry point should keep working exactly as the game sees it today: the same checks, the same arguments and the same events reaching the recorder, now through the renamed methods.

Each public method in TrackEventApi follows the same shape. It runs a guard, usually SdkConfigChecker.checkGameInitialized or a login check, and returns early if that fails. Otherwise it hands its arguments to GameRecord.getRecorder(), or in one case to GameRecord.getDataStore(), mostly with getCurrentUser().getUid() added. The role-login path also calls AIHelpPlatform.initIfConfigured first. updateGameAsset skips the login check on purpose so assets can be recorded before any user exists. None of that logic needs to change. What breaks is only the method names on the recorder side, which moved from track… to record…. LoginAssistPlatform already calls recordNewLogin, recordLogin, recordLoginFail and recordLoginSuccess, and RoleLoginRecordReceiver calls recordRoleLoginAuto.

So the fix is to point each call at its renamed counterpart and keep the guards, argument order and literals as they are. I considered keeping old-named wrappers on the recorder so this file would not need to change. I'm not doing that. The other callers have already moved over, and a second set of names would let the two drift apart.

The mapping is not a word-for-word rename, so I have to check each target inside the recorder rather than guess from the name. Several are straightforward: trackEvent becomes recordEvent, trackResDecode becomes recordResDecode, trackResRequest becomes recordResRequest, trackUpdateAsset becomes recordUpdateAsset, trackGetServerList becomes recordServerList, and the data store's logAdEvent becomes recordEventRaw. The role calls need more care. The role-login path goes to recordRoleLoginAuto with the trailing false kept, which RoleLoginRecordReceiver calls with true for its alarm-driven re-record. The login-error path goes to recordLoginError. The role-update path goes to recordLevelUp. I also need to look at the create and logout paths before settling them. By name, recordRoleLoginWithIp and recordCreateRole seem swapped against role create and role logout. I must confirm which event each recorder method actually emits, and that its parameters fit serverId, serverName, roleId, roleName, levelName and extraJsonParam in the order this file passes them, so the event the game reports is the one that gets recorded.

There is one more thing to check at the recordRoleLoginAuto call. The receiver passes roleId, serverId, vip, level, ip and port in those positions, while this file passes serverId, serverName, roleId, roleName, levelName and extraJsonParam. Both calls use the same arity, so the compiler will not catch a mismatch in meaning. I need to read the method's parameter list and confirm which of the two orders it expects. Beyond this file, probably other callers of the old track… names remain in the parts of the project not changed yet, and they need the same treatment before the build is clean. A project-wide search for the old names should find them.

A test should pin down, for each public TrackEventApi method, that it reaches the recorder or data store method intended for that event, with the uid and arguments in order. The auto flag on the role-login path should stay false. The guard behaviour should stay the same: when checkGameInitialized fails, nothing is recorded, and updateGameAsset still records with no logged-in user. A mock recorder behind GameRecord.getRecorder() is the simplest way to assert both the calls that are made and the calls that are not.